The Facebook connect plugin code is hard to read because of its local variable names. In the product detail icon setup, the popup dialog and the feed sharing method, names like `imgface`, `sX`, `lllp`, `alertboxDowload` and the misspelled `short_decripition` hide what the values are, and the product getters are wrapped in casts that add noise. The number formatting helper in the Facebook UI utilities has the same problem with `oneDForm`. I want these spots cleaned up so the code reads clearly. Nothing a user sees should change: the icon, popup, share dialogs and number text stay exactly as they are.

Today the class builds a Facebook icon for the product detail view. It loads a drawable into `imgface`, computes a 50dp size into `sX`, and builds RelativeLayout params called `lllp` that pin the icon to the top right. `showPopupFace` opens a `Dialog` named `alertboxDowload`, which has nothing to do with downloading. `publishFeedDialog` reads the product's short description into `short_decripition`, and it casts `getShortDecripition()` and `getName()` to `String` and `getImages()` to `String[]`. The description is then used in two places: it goes to the native share dialog when its length is greater than 1, and to the web feed params when its length is greater than 0.

Nothing here is broken. The problem is that the names are misleading or meaningless, and that costs time whenever someone works in this class. My plan is to rename the locals to say what they hold: `icon`, `size` and `params` for the detail icon, `dialog` for the popup, and `short_description` for the share text. I'll also drop the casts. Removing them only compiles if the getters already return `String` and `String[]`, so I'll check the product model's signatures first. If any getter returns `Object`, the cast has to stay.

I considered also renaming `getShortDecripition` itself, since its spelling is the source of the local's bad name. That method belongs to the product model and probably has callers elsewhere, so renaming it would widen a local cleanup into an API change. I'll leave it for a separate, deliberate rename. Inside `publishFeedDialog` there is already a local `params` for the web feed Bundle. That is a different method from the one where I introduce `params` for layout params, so the two don't clash. I also keep the existing comment about the >1 versus >0 description thresholds as it is, and I don't touch those conditions.

The same cleanup applies to the number formatter in the FB UI utilities. There the `DecimalFormat oneDForm` is declared far above its first use and then assigned later. I'll declare it where it is created and call it `format`, with the same pattern selection: `###,###.#` by default, switching to `###,###` from five digits up. The division by 1000.0 and the appended localized "k" stay as they are. Numbers under 1000 still go through `toString()`.

Since this is meant to be behavior-neutral, the main check is that everything compiles once the casts are gone and that every use of each old name is renamed, with no stray references left behind. A test for the formatter should pin down the output for a value below 1000, one in the one-decimal range, and one in the no-decimal range, so the rename can't slip in a change to the pattern choice. On the plugin side, a quick manual check should confirm that the icon still appears top right at the same size, the popup still opens with the "Facebook" title and closes on an outside touch, and sharing still includes the description only under the same length conditions.